The Robolectric tests that launch the home screen, MainTrackListActivity, never close it. Its Compose content keeps running, notably the Track tab's loading spinner, and this stops later tests in the same run from reaching a Compose idle state. Those tests can then hang or fail depending on run order. Each test should leave no live home activity behind, so the suites stay independent.

Today `home(intent)` in MainTrackListActivityTest starts LocalBackend, grants permissions and installs a fresh WorkManager delegate. It then builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper for five seconds and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its compositions stay attached after the test ends. An ongoing animation like the Track tab's spinner probably keeps the Compose test rule's idling check busy for whichever test runs next.

I'll keep the `ActivityController` in a nullable field. I'll capture it with `.also { controller = it }` in the builder chain, so `home` still returns the activity and its callers don't change. An `@After` method then runs `pause().stop().destroy()` through safe calls. That way tests that never call `home` are unaffected, and the cleanup still happens when an assertion fails partway through. Putting the teardown at the end of each test body would be skipped on failure, so I prefer `@After`. TrackListFragmentTest gets the same pattern, and the ActivityScenario-based test can wrap its launch in `use`. Other new activity tests should tear down their controllers too. To check the fix, run these classes together in one run and confirm that later Compose tests reach idle instead of timing out.